The database helper's accessors for the downloaded and installed columns are named as if they return row IDs. In fact each returns one 0/1 flag per row. The misleading names invite misuse. They should be named for what they return, and every caller should keep working with the same behaviour.

In this activity, both the item-click path and the storage-permission result path call getDownloadedIds() on the database helper. Each takes the element at downloadPosition and checks whether it parses to 1 to decide between InstallMod and the download dialog. The helper reads the DOWNLOADED column into that list, one Long per row, so the value is a flag, not an ID. I'm renaming getDownloadedIds and getInstalledIds to getDownloadedFlags and getInstalledFlags, and the local variables inside them too. I'm not changing the return type or the indexing, so positional alignment with cachedItems stays as it is, and so does the parse-and-compare against 1.

This is a pure rename, so every caller has to move with it. That means the two call sites here, InstallMod's two reads of the installed flag, and the assertions in StartDataTest and DownloadInstallTest. Existing tests should keep passing unchanged apart from the method names. They pin down that an unmarked row reads 0, a marked row reads 1, and marking a row that doesn't exist adds nothing. While I'm in the area, I'm also renaming ContentListLoader's field callback to databaseHelper and its constructor parameter a to app. Neither name described what it holds.